Several layouts in the app never get a data binding: the book table card header and its component variant, the detail list webview row, the free table search component, the home fragment end section, and three result list row types (informational 1811, informational booking filter, undefined). Screens and list rows that use them fail to inflate through data binding or are left without their bound views. Every layout that declares bindings should resolve to its binding class, including the wide-screen (w380dp) variants of the two card headers.

DataBinderMapperImpl fills a nativeBindings map in its constructor, keyed by layout resource id, with a factory that takes the component and the root view. Most entries are plain constructor references such as FabMenuComponentBindingImpl::new. The remaining layouts are missing from that map, so lookups for them find no factory. That is probably why they fail. I am adding them in the same spot, with a comment pointing at issue 16.

Six of the missing layouts have one configuration, so a constructor reference is enough. The two card headers, book_table_card_header and book_table_card_header_comp, also have a layout-w380dp version with its own binding class. Keyed by id alone, the map can hold only one factory per layout. So each of these two factories checks the root view's tag and builds the W380dp impl when the tag equals "layout-w380dp/book_table_card_header_0" (or the _comp_0 form). Any other tag, including null, falls back to the default impl. I call equals on the string literal so that a null tag does not throw. I still need to confirm that these tag strings match what the generated layouts really carry, and that all the named binding classes exist with a (component, root) constructor.

A test should inflate each of the eight layouts and check that the correct binding type is returned. For the two headers it should cover both the default configuration and a width of at least 380dp.